The city picker screen no longer matches the layout and view model it depends on. Its generated binding and `RegionPickerViewModel` now use different names for the city list, the search-result list and the located/current/selected city and search-result fields, so the activity fails to build. The screen should work as before: the sectioned city list with the side index, the hot-city header, search results that update as the user types, and the current-city entry reporting whether it came from location. The same mismatch affects several other screens, and the app cannot build until all of them are fixed.

`CitySelectActivity` builds its city list on `mBinding.rvCity` with a `LinearLayoutManager` and a `CityAdapter` fed by a `TreeMap` of sections. The side index scrolls that list with `scrollToPositionWithOffset(position, 0)`, so each section is pinned to the top. The search list is `mBinding.rvResult`, driven by `vm.searchResults` through a `BindingListAdapter` and a list-changed callback. The header shows `vm.locatedCity`, `vm.currentCity` and `vm.selectedCity`, and its click rebuilds an `AddressData` from those fields.

The build breaks because those names no longer exist. The `SearchBinding` layout now exposes the city list as `listView` and the result list as `resultList`. The view model's observable fields are now `mLocatedCity`, `mCurrentCity`, `mSelectedCity` and `mSearchResult`. Nothing about the behaviour is meant to change. Only the references are stale.

I could rename the layout ids and view-model fields back, or add alias properties. But other screens have moved to new names in their own layouts and bindings as well. `ZanListDialog` now uses `recyclerView`. `RechargeCenterActivity` uses `noteLayout`, `noteText`, `header` and `payPriceText`. `CoreStoreActivity` moves to `ActivityCoreStoreBinding` with `rvContent`, `srl` and `jlHeader`. `MyActiveProcessingFragment` uses `recyclerView`, `headerList` and `getActiveList()`. Renaming this screen's resources back would not fix those screens. So I update this activity to the current names and leave the layouts and view model alone.

One spot needs more than a rename. The header setup does `if (auto) "当前城市" else "自动定位"`. The `auto` value there is probably nullable now, since a plain Boolean check would not compile against the new signature. I compare `auto == true`, so a null counts as not auto-located and shows "自动定位". The two copies of "当前城市", one in this setter and one in the header click that checks `mLocatedCity.get() == "当前城市"`, must stay exactly the same. Otherwise the auto flag passed to `onCitySelected` is always false. The click also uses safe calls on `viewModel`, so a null field gives an `AddressData` with null values rather than a crash. That behaviour stays as it is.

Other things stay as they are. `setResult(Activity.RESULT_OK)` still comes before `finish()` in `onCitySelected`. The index listener still returns early on an empty word. The list-changed callback is still registered after the adapter is assigned, so no change to `mSearchResult` is missed. `SearchTextWatcher(vm)` stays on `inputEdit`, whose name has not changed. The `cityAdapter != null` check after a non-null cast can never be false. I leave it alone, since it is harmless and unrelated to this fix.

The first check is that the whole project compiles again, because the other screens change together with this one. Then on the device: open the picker and confirm the first row is the header with the hot-city grid. Tap an index letter and confirm that section sits at the top. Type into the search box and watch `resultList` fill and clear. Tap the current city after a located selection and confirm it reports auto as true. Then do the same after a manual selection, where it should report false. Finally, confirm the caller receives `RESULT_OK` every time.